The privacy agreement activity tests can run the app's launch tasks. Those tasks fetch the app's remote Horn config types from the local test Horn server, which does not serve them. The server answers 404, and Horn retries those fetches for seconds on its shared workers. That stalls the Horn fetches of later tests and makes the suite slow and flaky. These tests should run against a server that serves the app's config types.

PrivacyAgreementActivityTest today only has an @After that forgets the agreement. Nothing sets up the remote config before each test. Once the agreement path goes on to TransitActivity and the app's launch, Horn asks the local server for types like kl_mall_android_switch_config or kl_mall_android_storage_clean. Any type the server lacks gets a 404. Horn then keeps retrying on its two shared workers, and the fetches of the next tests wait behind those retries.

I want a shared helper in the kmall test package. It writes each app type as a JSON file into LocalHornServer's root: "{}" for most, and an empty body for storage_clean so it does not overwrite a clean config a test sets. KmallApplicationStartTest needs the same thing, so a shared helper is better than a per-test stub. Here a @Before that serves the empty configs is enough. This test does not change any config, so it needs no reset in @After, unlike the start test. The existing tests, passing quickly with no lingering retries, are the check.